Activities set their status bar color by calling a helper named `a.b` from package `b.g.a`, which tells readers nothing about what it does. This call appears in many shop, stadium, community and task screens. The call should say what it does, and each screen must look exactly as it does today.

In GoOrderActivity's initView, and in most sibling activities, the status bar is colored with `a.b(this, AppUtils.getColor(R.color.status_color), 80)`. Nothing in `a.b` says that it sets the status bar color or what the third integer means. Some screens call it fully qualified as `b.g.a.a.b(...)`, so the same helper shows up in two forms. I want one clearly named entry point, `StatusBarUtils.setStatusBarColor` in `app.statusbar`. It takes the same arguments (activity, color, and the trailing integer), so every call site keeps its current values: 80 here, and 60 in the community-detail and task screens.

The change in each file is mechanical. I swap the `b.g.a.a` import for `StatusBarUtils`, or add that import where the call was fully qualified, and rename the call. I leave other odd imports such as `b.c.a.n.f_2` alone. `StatusBarUtils` should probably wrap or replace the old behavior exactly, and I still need to check that no other caller of `b.g.a.a` remains. A test, or a visual check, should confirm that status bar color and alpha are unchanged on each screen.